The download dialog fragment calls its libraries through short, unclear names such as a_2, d_2, b(), a(), c() and MediaCacheFlag.e. Nobody can tell what these calls do, and the fragment does not line up with the public APIs of RxJava 2, the Lottie animation view or the Facebook native ad SDK. It should use those libraries' real, readable APIs and behave exactly as it does today. The rest of the app also has no way to know whether this dialog is currently open, and it needs to know that for as long as the dialog exists.

Today the fragment keeps a container called a_2 for its subscriptions. It creates one per instance in the constructor, adds a tracker subscription in onResume and empties the container with c() in onPause. The tracker stream is built with toObservable, then b(...) and a(...) with two scheduler objects, and finally a(...) with a d_2 callback whose single method a(Object) handles only FlagHolder events. The Lottie view is driven by b(boolean), a(float, float) and b(). The Facebook NativeAd uses c(), d(), y(), h(), j(), k() and e(), and MediaCacheFlag.e. I can work out what each call is from where it sits, but the names themselves say nothing, and this is why the file is hard to maintain.

I will map every call to its real name without changing any arguments or any order. The container becomes CompositeDisposable with add and clear. The callback becomes Consumer with accept. The two scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how the calls are chained now, with work off the main thread and views touched on it. The Lottie calls become loop, setMinAndMaxProgress and playAnimation. The progress ranges stay exactly the same: 0.34 to 0.629 for the idle loop, 0.670 to 0.832 while downloading, 0.832 to 1 on completion, and 0 to 0.32 on the rewind in resetToRetry. The ad calls become destroy, isAdLoaded, unregisterView, getAdTitle, getAdBody, getAdCallToAction and getAdIcon, and loadAd takes MediaCacheFlag.ALL. The app's tracker methods are renamed to asObservable and emit at the same time, so the close handler now sends its CounterHolder with value 1 through emit. I still need to check that the tracker class really exposes those two names after its own rename.

For the open-dialog signal, I will call IAMan.setDownloadPopup(true) in onCreate and setDownloadPopup(false) in onDestroy. I am choosing not to tie it to onResume and onPause, even though the subscription uses those callbacks. The subscription is meant to exist only while the dialog is resumed. The popup flag should cover the whole life of the dialog, including the time it is paused behind something else. onCreate and onDestroy bracket that lifetime. onDestroy currently only calls super, so it is a natural place for the reset.

There are some edge cases. The flag is set after getArguments() is read, so a fragment created without newInstance still throws before the flag is set, and the state cannot get stuck at true. The flag is probably a single static value, so two overlapping dialog instances would let the first onDestroy clear it while the second is still open. That is probably fine if only one download dialog is ever shown, but I will look at how callers read it. A configuration change destroys the fragment and creates it again, which sets the flag false and then true, and that is acceptable.

Other places have to follow this change. The fragments that share the same tracker pattern, FragPost and AlbumListFragment, move to CompositeDisposable as well. FragHome gets the same Facebook API names and loadAd(MediaCacheFlag.ALL). IAMan has to provide setDownloadPopup, and the tracker it returns has to provide the renamed tracker methods. Any code that needs to react to the dialog being open should read the new flag.

Tests should pin down the following. The popup flag is true after onCreate and false after onDestroy. A FlagHolder true event reaches showCompleteState, and a false event reaches resetToRetry, only while the fragment is resumed. After onPause, the disposables are cleared and further events are ignored. The close handler emits a CounterHolder with value 1 and then dismisses. The animation ranges stay exactly as they are today.